The assessment summary has no test for the case where the portfolio quality card has no messages. In that case the cash flow card should still show all three of its messages, and the third should read "Review your expenses every month". Without a check, a layout or data change could quietly hide cash flow messages and nobody would notice.

The activity tests already have helpers for this: `openDashboard`, `tap`, `waitUntil` and `shown`. Test data is fed in through the `backend.data` system property, which seems to hold a colon-separated list of directories laid over `defaultData`. I plan to open the dashboard on the default data first. Then I put a directory in front of the defaults in which the portfolio quality card has no messages and the cash flow card has three. I tap `img_your_financial_assessment_background` and wait until the shown fragment is `FPAssessmentDashboardFragmentV3`, which needs a new import. That overlay data probably has to be added as a test resource; it is not code.

I check the third message slot, `tv_cash_flow_message_3_visible`, and not the first. If the summary shares a message budget across cards, or indexes slots by a running total, the last cash flow message is the one most likely to be hidden or filled wrongly. The test asserts both that the slot is `View.VISIBLE` and its exact text, so an empty but visible view cannot pass.

I set the property after the dashboard is open, so only the assessment request sees the overlay. That relies on the fake backend reading the property on each request, which I still need to confirm. I also need to check that the property is reset between tests so it does not leak into other tests.